The download helper code is hard to follow. Its collaborating classes reach into the downloader's state through a set of static helper accessors, and a listener interface carries an odd dollar-sign name. Make this code read plainly, with no change in download, toast or progress-dialog behaviour.

Today DownLoadThread keeps activity, url, savePath, displayName and progressDialog private. To read them it exposes static helpers such as getUrl(thread), getSavePath(thread) and getProgressDialog(thread). It also has a static showToast(thread, message). In DownloadFailedFallbackTask, the fallback path calls save2File with DownLoadThread.getUrl and getSavePath. On success it shows a toast and dismisses the dialog through those same static wrappers. The other helper classes are written the same way. The wrappers add only noise, because every caller is a sibling class that already holds a reference to the thread.

I'll make those fields package-private, drop the static accessors, and turn showToast into an instance method that still posts ShowToastTask on the UI thread. I'm not adding ordinary getters, because they would only shorten the noise instead of removing it. Every caller needs updating: this task, DownloadCallback, ShowProgressDialogTask, FileLengthTask and ShowToastTask. Alongside this, DownLoadThread$OnGetLen becomes OnGetLen. This is a pure refactor. A test should pin down that the fallback still saves to the same path, shows "下载完毕" plus the path, and dismisses the dialog only when save2File returns true.